The city list adapter in the city picker refers to its layout, view ID and row colours by raw integer resource IDs such as 2130903197, 2131296933, 2131230810 and 2131230811. Nobody can tell what these numbers mean without looking them up. They also break silently whenever the generated resource IDs shift, which could show the wrong layout or colour, or crash. The adapter should refer to these resources by name, the way the rest of the picker is being updated. The visible behaviour must stay exactly the same: row layout, name field, chosen/normal backgrounds and the half-opacity level-2 row.

Today `getView` inflates layout 2130903197, finds the name TextView with 2131296933 and sets backgrounds from 2131230811 and 2131230810. The background depends on `WeShopSelectCityView.getLevel`. At level 1, row 0 gets 2131230811 and the other rows get 2131230810. At level 2, row 0 gets 2131230811. Row 1 reads the colour string of 2131230811 through the activity's `getString`, replaces "#ff" with "#7f" and parses it. The other rows get 2131230810. Any other level uses 2131230810. These are all resource IDs hard-coded as literals, so they can go stale whenever the resource table is regenerated.

I'm switching to the `R` constants and importing `cn.zhui.client2720512.R`. That gives `R.layout.city_list_item`, `R.id.city_name`, `R.color.city_row_chosen` and `R.color.city_row_normal`. These names are my reading of what each number is for, so I still need to confirm each one resolves to the same value in the generated `R` before trusting the swap. I'm keeping the structure of the switch and the "#ff"→"#7f" string trick as they are. Changing to a proper alpha computation would be a separate change. The trick also only works if the colour string starts with "#ff", so I'm leaving that behaviour untouched rather than quietly changing it. While I'm here, I'm dropping the redundant `(long)` cast in `getItemId` and the `(ViewGroup)` cast on the null inflate parent. Neither changes behaviour.

The touch listener repeats the same level/position background logic, so it needs the same constants. There I'm also replacing the 0 and 2 literals with `MotionEvent.ACTION_DOWN` and `ACTION_MOVE` and naming the pressed colour. `CitySelectRunnable`'s dialog literals get the same treatment. A test should inflate rows at levels 1, 2 and a default level and check each background. At level 2, row 1 should get the half-opacity chosen colour. The test should also confirm the name view is found.